The Java observers in app.callbacks.CallbackDispatcher do not line up with the Kotlin view models they read. They use direct field access and member names that InventoryDetailViewModel does not expose today: loading a gear, a lock state for gear that is in a run, and plain fields for the gear LiveData, refresh flag, item list and preferences. The gear-detail and repair callbacks need these so they can compile and decide when actions are disabled.

InventoryDetailViewModel is a Kotlin class. Its properties such as gearLiveData, isRefreshing, gearItems and userPreferences are reachable from Java only through getters, but the dispatcher reads them as fields. Marking them @JvmField makes the field access work without changing any Kotlin call sites. The dispatcher also calls a gear load by a different name than getDetailGear, so I add loadGear, which only forwards to it. I prefer this over renaming getDetailGear, because that would ripple through existing Kotlin callers.

For the lock, the dispatcher calls getDetailViewModel().getLockState().isLocked(), and both the action block and the add-point check depend on it. I derive the lock from toggleState.second, which is the running flag of the screen. A small GearLock holder with a boolean isLocked gives Java a primitive getter. Because lockState is computed on each read, it follows toggleState and never holds a stale copy. The fragment, InventoryViewModel, ShareViewModel, TabInventoryViewModel, SpeedType and GearResponse need matching aliases or fields as well. A test should pin down that a gear opened from a run reports isLocked true and disables add-point whatever its status, and that loadGear triggers the same fetch as getDetailGear.